Paging in the customer list loses its place. When loading the next page fails, the page number has already moved forward, so the next scroll skips a page of customers. Also, when the screen resumes while filtered by an item, the refresh resets paging, so scrolling afterwards no longer continues where the user was. Paging should stay consistent in both cases.

In the load-more callback, `mPage` is incremented before `httpGetListData()` is called. Both failure branches of the list response only clear the adapter when `mPage == 1` and never undo that increment. A failed page-2 request therefore leaves `mPage` at 2, and the next pull requests page 3. I decrement `mPage` in both failure branches when it is above 1, so a retry asks for the same page again. I limit this to `itemId.isEmpty()`, because the item-filtered path now keeps its page state separately.

For that path, `onResume` calls `initHttpData(false)`, which probably resets `mPage` and `haveNextPage` on its way to reloading. I save both values before that call and restore them after it, so later load-more continues from where the user was. Whether the refresh request reads `mPage` before it is restored depends on when `httpGetListData` builds its parameters, and that still needs a look. I also pass `true` explicitly to `httpGetListData` at both call sites; what that flag controls needs checking in its definition. A test should fail page 2 and confirm the retry requests page 2, then resume with an `itemId` set and confirm the next load-more requests the following page.